The API interfaces declare their endpoint return types with an unclear, opaque type imported from o00o0OOO. Callers cannot tell what they get back. These endpoints, including addSensitiveReport and reportMusicHot, should return RxJava's Observable, so the interfaces are readable and match standard reactive usage across the modules.

Every service method in this interface, such as addSensitiveReport and reportMusicHot, returns o00O0OO_2<T> from an import whose meaning is unclear. The same pattern shows up in the other API interfaces: the VIP, relation, Pgyer version-check, user and family ones. It is very likely an Observable in practice, since these are Retrofit-style declarations that get subscribed to. I want the signatures to say io.reactivex.Observable directly. I am keeping the generic payloads the same, BaseResult and PageResult<…>.

I am only swapping the import and the return types. I am not touching the annotations, paths or parameter maps, so request behaviour does not change. Callers that hold o00O0OO_2 references or chain on its methods probably need updating in the same sweep. Whatever call adapter the Retrofit setup uses still needs a check to confirm it produces RxJava 2 Observables. A test should build the service and confirm that each method returns an Observable that emits the parsed result.